The add-to-cart flow's result type is loose. It emits NetworkResult<Any> in one place, NetworkResult<*> in another, and raw NetworkResult in the collector. That means the add-to-cart response has to be cast by hand and the type mismatches break the build. I want the add-to-cart path typed end to end to the actual add-to-cart response, so callers get it without casting.

Right now AddToCartFetch.invoke takes a FlowCollector<NetworkResult<Any>>. It emits Loading(true) and then whatever repository.safeApiCall returns. The addToCart extension on CartRepository takes a collector typed FlowCollector<NetworkResult<*>>. AddToCartCollector in AddToCartCoroutine still implements a raw FlowCollector<NetworkResult>, which no longer fits now that NetworkResult is generic. So none of these three agree. I am narrowing the fetch's collector to NetworkResult<AddToCartResponse>. The safeApiCall result then has to be a NetworkResult<AddToCartResponse>. Because this call has no cast, I probably need to check that the api method's return type infers to that. I am not reaching for a cast or star projection here.

The same narrowing goes on the CartRepository.addToCart extension. AddToCartCoroutine then builds its flow directly around AddToCartFetch, so its collector can be typed to the same response. The other collectors stay untyped, so they move to NetworkResult<*>. GetCartListCollector's strange `j` call becomes setValue. A test should check that Loading(true) comes first and that the typed result reaches addToCartResult without a cast.